WorkSpecTask, like several other callbacks in the package, implements a project-local one-argument function interface with a method named g. Compose and Kotlin APIs expect a plain Kotlin Function1, which forces casts or wrappers at each call site. WorkSpecTask should be usable directly wherever a Kotlin one-argument function is expected.

Today WorkSpecTask implements h70, and its dispatch method g(Object) switches on kind and works with workSpecId, probably returning Unit.INSTANCE on most branches. Kotlin and Compose APIs take kotlin.jvm.functions.Function1, and code such as te1 already casts an h70 to Function1 before passing it to semantics. That cast only holds if the object really is a Function1. The cleanest fix is for the class to implement Function1<Object, Object> itself and rename g to invoke. That is better than a small adapter that wraps h70, because nothing extra is allocated and the type is honest.

The same move is happening across the package. LayoutPlacer, ContentDescriptionSemantics, ThreadSnapshot.ReadObserver and the fields and parameters in BlockGraphicsLayerModifier, SpacerAndSnapshots and te1 all switch from h70 to Function1. DeferredAction likewise moves from w60 to Function0, which means calls to a() become invoke(). So every call to g on a WorkSpecTask elsewhere still needs a look and must be renamed. The switch body stays the same. A test should call invoke for each kind and check that the results and side effects are unchanged, and that the instance passes directly as a Function1.